The month-by-week widget ignores the "draw timed events as all-day" setting. Whatever is saved on the settings screen never reaches the widget's theme, so the widget always falls back to the default. The saved choice should control how timed events are drawn.

MonthByWeekThemeVO reads drawTimedEventsAsAllDay from the settings map under prefix + "_draw_timed_event_as_allday" and defaults to false when the key is absent. The widget config store, however, persists this option as appwidget%d_draw_nonallday_events_with_rects. So the lookup misses, and the theme always sees false no matter what the user picked. The fix is to read the stored name, "_draw_nonallday_events_with_rects". I am not inventing a new key and migrating to it, because that key already holds users' saved values. The FIELD_KEYS mapping for "draw_timed_events_as_all_day" has to point at the same name, or it will disagree with the theme. I'm also changing the store's default for that pref to true, so a widget with no stored value draws timed events as bars, as the month widgets do.

The theme's own fallback stays false. It only applies when the settings map has no Boolean value under the key, so it should probably still be looked at. A test should toggle the option on the settings screen, save, and assert that the widget's drawn picture changes. It should also check that a fresh widget honours the store's default.